In the channel booking list, a booking that has no channel person (an empty ditch_name) sometimes shows another booking's "渠道人员：" name while scrolling. Such rows should show no channel name, so that users do not credit a booking to the wrong channel person.

In onBindViewHolder of ChannelBookingListAdapter, most text views are set on every bind, for example the submit time, the recommend name and tel, and the apply time. tvChannelName is the exception. It is written only when ditch_name is non-empty. Because RecyclerView reuses holders, a view that last showed a booking with a channel name keeps that text when it is rebound to a booking without one. That leaves a stale name on the row.

The fix is to give the empty case its own branch that sets tvChannelName to an empty string, so the text is defined on every bind. I could instead hide the view with setVisibility. But then the non-empty branch would also have to set it back to visible, and the row's layout would change, so clearing the text is the smaller change. I should also check whether the other conditionally bound fields in this adapter have the same pattern. A test should bind a holder to a booking with a ditch_name, rebind the same holder to one with an empty or null ditch_name, and assert that tvChannelName is empty.